Delete mode in the visit creator does not clean up what creation mode makes. Test cards are written with a time-based clear code rather than the padded name, so looking them up by name in delete mode never finds them. The visitor lookup likewise searches on a value that probably does not match how test visitors are stored. Test data therefore piles up across runs. Delete mode should find and remove the same visitors and cards that creation produces, and it should not report a record again once it has been deleted in the same run.

In delete mode, the visitor branch calls getHumanUserBean(visitors, name, null) and the card branch calls getCardBean(cards, name, null). Both search by the padded display name. The existing comment beside setClearCode(getClearCode(first)) already admits the flaw: the stored card carries a time-based clear code, so the name delete mode looks for is never written. Visitors have the same kind of mismatch. Their last name probably starts with the first name, then "_TEST_", then the numeric code of its first character. That stable prefix is what identifies a test record, not the name.

I will add two small lookups rather than bend getHumanUserBean and getCardBean, since those probably serve creation paths and their name semantics should stay as they are. The visitor lookup builds the prefix first + "_TEST_" + (int) of the first character and compares it to the start of getLastname. The card lookup compares the letter-code prefix s1 to the start of getClearCode. Both use regionMatches with ignoreCase, skip null values, and return the first match. A value shorter than the prefix simply fails regionMatches, with no exception. An empty `first` would throw on indexing its first character, so I should confirm that callers never pass one. Matching by prefix also means any record that shares the prefix counts as a test record, which is intended here.

After deleteBean succeeds, I remove the bean from its collection. Otherwise a later call in the same run would match the record again and try to delete it twice. The removal happens after the search has returned, so it does not change the collection during iteration. I will reword the comment to say that delete mode finds cards by the letter-code prefix. A test should create a visitor and a card, run delete mode, and check that both are found and deleted. A second delete run should then log NOT-PRESENT, and matching should be case-insensitive.